The recenter-on-first-layout listener still talks to the map core through the old static-style accessors and the old calculator and controller method names. Other map code is moving to instance accessors on the core and renamed controller and calculator APIs. This listener needs to match so it builds and keeps behaving the same. After its first layout it should still apply the border-aware center offset once, or skip it when nothing would change.

Today the listener unregisters itself on its first layout, then reads the map instance and view size through static helpers on MapViewCore that take the core as a parameter. It converts borderWidth to pixels, asks the offset calculator's calculate for a ratio, and calls moveToOffset on the map. It returns early when there is no map or no view size. It also skips the move when xRatio equals zoomLevel and yRatio equals tiltLevel. Elsewhere the core is being used through instance methods, for example in the callback adapter, which calls core.getMapInstance(). The layout controller now calls setCenterOffset and compares against tiltLevel, so this listener is now out of step.

I'll switch the calls to core.getMapInstance(), core.invokeGetViewSize(mapController), core.getContext() and core.getOffsetCalculator(). The offset now comes from createScaleBarWithOffset, which probably takes an Int border width, so I'll pass widthPixels.toInt(). That truncates any fractional pixel, so I should check how toPixels rounds. I'll keep the one-shot unregistering, the early returns, the zoom and tilt skip, and the null-safe final setCenterOffset with animation off. A test should check that the move happens once with animated false. It should also check that no move happens when the map or view size is missing, or when the ratios already match.